In the tender response amendment action, failures during saving are only partly surfaced. Some catch blocks write an error response straight to the client, and another just prints the stack trace and carries on. The wanted outcome is that callers and any surrounding transaction see these failures instead of an apparent success, while the friendly error messages still reach the client.

Today there are three catch blocks. The first catches the failure and calls setResponseXML(response, ...) directly with either "Workflow document type not defined." or "Unable to perform the transaction." The second does the same, so the exception never leaves the method and it returns responseXML as if the work finished. The third, in a void method near the end, only calls printStackTrace and continues. Because nothing propagates, any transaction handling further up probably never learns of the failure, and data may stay half-saved. Writing to the response inside the catch also clashes with the method returning responseXML.

In the first block I will only assign responseXML and let the normal return path deliver the message. In the second I keep the log.fatal for the workflow case but rethrow the exception in all cases. The third rethrows after printing. Callers of the second and third methods need a look to see how they deal with the exception now thrown. A test should check that a workflow-type error in the second path reaches the caller as an exception, and that the first path returns the error XML without writing the response itself.